The registration form's terms link has nothing to open. The settings response sends a terms page address next to the privacy page address, but the app keeps only the privacy one, so termsUrl stays empty. The terms address from settings should be kept so the terms link leads somewhere.

ShellSettings reads the settings response with a switch on each key. It copies values such as homepage_url, privacy_url, send_mail_url and latest_version into fields. The termsUrl field exists and starts out as an empty string, and the issue 7 comment ties it to the registration form's terms links. But no case ever writes to it. As a result, whatever reads termsUrl always gets "". The fix is one more case beside privacy_url that stores the terms_url value in termsUrl.

I'm not adding a getter or a fallback, such as reusing the privacy address. Those two pages are different documents. When terms_url is absent, the field keeps its empty default, the same way the other string fields behave. I'll update the field comment to say the terms page comes with the privacy page. Whoever renders the terms link probably should hide or disable it when the value is empty; that still needs a look. A test should feed a settings response that contains terms_url and check that termsUrl holds exactly that value. It should also check that termsUrl stays "" when the key is missing.